On the finance home screen, tapping EMI on a featured folder course that offers EMI (showEmiPay 1) opens the course explore screen, not the EMI request. The subscription and folder course lists already open the EMI request. The home should behave the same way, so users can request EMI from there.

In FinanceMainHomeFragment, onEmiClick simply calls openCourseExplore(courseModel), the same thing the neighbouring handler does. An EMI tap therefore lands on the explore flow and never starts EmiActivity. SubscriptionCoursesFragment and FolderAllCoursesFragment each build the EmiActivity intent inline with "itemid" set to the course id and "itemtype" set to PurchaseType.FolderCourse's key. Copying that a third time into this Java fragment would be duplication. Instead I'll add CourseFlow.openEmi(activity, course) next to openBought and have all three callers use it. The two Kotlin fragments then drop their EmiActivity import, and this fragment imports CourseFlow.

The itemtype extra must stay a string, so openEmi wraps the key in String.valueOf to match what the Kotlin code passed before. A test should load the home and set showEmiPay to 1 on the first featured course. It should then tap the buy_now button on its tile and assert that EmiActivity starts with itemid "21" and itemtype "10". The existing folder-course EMI test should also check itemtype "10", so the shared helper is pinned.